Several UI callbacks pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The visibility calls in the mode-switch launcher should state their intent directly, with no explanatory comments needed, and behaviour should stay the same.

In ModeSwitchLauncher.onResult, the options panel is hidden with setVisibility(8) and the controls layout is shown with setVisibility(0). A comment above them opens by saying that 8 means GONE and 0 means VISIBLE. I can use View.GONE and View.VISIBLE instead, which have those same values, so runtime behaviour does not change. That needs an import of android.view.View. Once the constants say what they mean, the decoding sentence in the comment goes, but the note about the panel hiding and the icons reverting stays. I could also drop the comment entirely, but the part describing the overall effect is still useful.

The same cleanup is happening in other listeners and adapters: Toast.LENGTH_SHORT, Intent.ACTION_VIEW and View constants. So this file should match that style. The image resources, the #66000000 header colour and its comment stay as they are. There is no behaviour to test beyond checking that the panel ends up gone and the controls visible after onResult.